On a fresh start, the standard product picker opens with nothing to choose from. It only searches the products kept on the device, and those are filled only after the product screen has been opened and synced. Choosing a product from a price list in a sale order should work without visiting the product screen first.

Today loadData in ProductStandardSelectActivity calls presenter.searchProducts with priceMap, selectRange, selectedCodes and disableCodes right away. That search reads the products kept on the device, and on a fresh install only the product screen's refresh has filled them, so the picker's list is empty. I'll have loadData start a ProductSyncManager sync on uiHandler, the same sync the product screen's refresh does. The search then runs when the result arrives, in an override of handleMessage that calls super first.

The search has to run on every outcome, not only on success. Code 123 means synced, 124 failed and 125 nothing saved, and in each case the picker should still show whatever is kept. Probably I need to confirm those codes against ProductSyncManager, and check that uiHandler routes messages to the activity's handleMessage. Syncing each time the picker loads costs a round trip, but it keeps the list in step with the server. The sale order test should drop its step that opens ProductActivity first. It should still pick a price list product from a fresh start.